The invite list opened from the home grid shows invitations for every house the resident is bound to, not just the current one. It should list only the invitations for the house the home screen is on, so residents with several homes see the right visitors. The list must also still load if the home screen stops before the list's reply arrives.

The existing test `listsSentAndReceivedFromHomeGridWithPagingAndCall` logs in with house "10101", creates twelve sent invites and one received, starts `MainActivity` through `start`, taps grid item 2 and checks paging and the first row. It only ever has one house, so it cannot catch the list mixing in invitations from another binding. I add a second `StubServer.Binding` for house "10102" with the same resident and one invite tagged to that house; the first row must still be "访客11\t13900000021", so the foreign invite never appears on top. The list request probably needs to carry the default house id, and the stub server probably has to filter by it, which I still need to check.

The second case is timing. In real use the home activity is paused and stopped while the list request is still in flight, and I suspect the home screen's stop handling can disturb that request. To reproduce it I drive `MainActivity` with a `Robolectric.buildActivity` controller instead of `start`, idle it, then hold the `server` lock while I pause home, start `InviteListActivity` and stop home, so the reply cannot arrive before home has stopped. The test should pin down that the list still fills to ten rows afterwards.